The charge screen's user-loading job no longer fits the view model it runs against. It points at a repository and scheduler provider under names BratenexChargeVM does not expose, and it claims to return a bare Any. It should load the user profile through the view model's current members, with loading still bound and errors and the user model still routed to the two callbacks. That way the pay-later charge flow builds and fills in the user again.

Right now ChargeLoadJob calls owner.bratenexRepository.getUser(), schedules it with owner.schedulerProvider, binds owner.loading, and subscribes with ChargeErrorHandler and UserModelSetter. Its declared type is () -> Any. The view model's members have moved on. The profile now comes from settingRepo.getProfile(), and the scheduler is baseSchedulerProvider, the same name TermsFetchJob already uses. I'm switching to those members rather than adding old-named aliases to BratenexChargeVM, which would only keep two names for one thing alive.

The return type also changes from Any to jc.b_2, matching TermsFetchJob. That is probably what subscribeSingle returns, so callers get the real subscription handle and can dispose it. The name jc.b_2 is unclear, so I still need to check that subscribeSingle's return really is that type. The order stays as it is: bind loading, then subscribe. A test should check that loading is set while getProfile runs, that an error reaches ChargeErrorHandler, and that the profile reaches UserModelSetter.